Sorting equipment items crashes with a NullPointerException when one item has stats and the other has none. Items without stats should be ordered after items with stats, so that mixed inventories sort instead of failing.

In compareTo, once the subtypes match, the current code checks whether both stats are null or whether the powers are equal, and in either case it falls through to the equipped comparison. The trouble is the second half of that condition. When exactly one side has null stats, the first half is false, so other.stats.getPower() or stats.getPower() is called on null. The existing comment even admits this. The final Float.compare line is only reached when both stats are non-null.

I'll compare powers only when both stats are non-null. Before the power comparison, I'll handle the mixed case with Boolean.compare(stats == null, other.stats == null), which puts the item without stats last. The subtype null assumption above stays as it is. A test should sort a list mixing items with and without stats and check that it doesn't throw and that the stat-less items end up last. It should also confirm that two stat-less items still fall back to ordering by equipped state, and that equal powers do too.